When a personal-details label is long enough to reach the label-width cap, the generated biodata PDF drops the "Family Details" heading, even though family or other rows are still printed. The heading should appear whenever either of those lists has entries, whatever the label lengths.

Per the comment in this method, `fl` counts the family and other rows, and the "Family Details" heading is added only when that count is non-zero. Today `fl` starts at 0 and is incremented only inside the two loops over `Common.edit_familyDetailsList` and `Common.edit_otherDetailsList`. Both loops sit behind `if(maxLength<25)`, and their real job is to widen `maxLength`. So once an earlier personal label pushes `maxLength` to 25 or more, neither loop runs and `fl` stays 0. The same happens to the other-details loop if the family loop itself pushes `maxLength` to 25. The heading then vanishes while the rows may still print.

Counting the rows has nothing to do with measuring label width. I'll set `fl` to the sum of the two list sizes and take the increments out of the loops. That is simpler than adding counting loops outside the guard, and it leaves the `maxLength` logic as it is. A test should use a single personal label that reaches the cap and check that both its value and "Family Details" still appear on page 1.